On the dashboard, a signed-in user with a debt can type an amount into the payment card and tap "Оплатить". The app should then open the bank's payment page for the payment it just created. That hand-off needs to work and stay covered, so nobody breaks it without noticing.

PaymentTest already covers the card's amount rules and the pending payment that gets cleared for user 3. What should happen after a successful tap still needs checking end to end in the code: the server creates a payment, and the app starts an activity that points at that payment's page on the server origin. I need to confirm the card builds that URL from the returned payment id and launches it with an external view intent. Swapping the current screen would be wrong, because the bank page should open outside the app.

For the test, I sign in as bear, wait for the "Привет" greeting, type 3000 and tap "Оплатить". I use Robolectric's shadow application to wait until a started activity appears. Then I assert that its data string equals the origin plus /pay/ plus the id of the single payment in server state. This checks both that exactly one payment was created and that the link uses that exact id.